The PDF callback handlers in the history screens call equality and uninitialized-binding helpers through an unclear `vd.Intrinsics` class instead of the standard Kotlin runtime `Intrinsics`. Other handlers also use the cryptic short method names. The handlers should use the standard runtime helpers with readable names, so the callbacks are consistent and easy to follow.

In this travel PDF handler, the check that skips opening the URL when `getPdf_url()` is "#" goes through `vd.Intrinsics.areEqual`. So do the two failure branches that raise an uninitialized-property error for "binding" before `throw null`, which use `vd.Intrinsics.throwUninitializedPropertyAccessException`. What `vd` is remains unclear. The same methods already exist on `kotlin.jvm.internal.Intrinsics`, and this class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and call it by simple name. I won't fully qualify it at each call site, because an import is shorter and matches the sibling handlers.

The behaviour should not change. `areEqual` is null-safe equality, so a null or "#" URL is handled as before. The binding branches still throw, and progress and the button row are still reset when the data is null. The same swap is needed in the delivery, solrilin, welvafen, inject-voucher and toggle-product classes. In those, `a`, `f` and `l` map to `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Any remaining users of `vd.Intrinsics` still need a look. A test should confirm that "#" opens nothing, a real URL launches a VIEW intent, and a missing binding throws with "binding".